In Common, the code that pads _originalRect out to the target side lengths wraps integer divisions in redundant (int) casts. The clutter makes the arithmetic harder to read and review. It should be cleaned up without changing the resulting rectangle in any case.

xOffset and yOffset are ints, computed with Math.max over int operands. Dividing either by 2 is already integer division, so the (int) casts around xOffset / 2 and yOffset / 2 do nothing. All they do is suggest that floating-point math is going on when it is not. The intent is to split the padding between the two sides: left and top get the floor half, and right and bottom get whatever is left, so an odd offset puts the extra pixel on the right or bottom. Dropping the casts keeps that exactly.

Both offsets are clamped at zero, so the division never sees a negative value and truncation direction is not an issue. A test should pin down odd and even offsets. For example, an xOffset of 5 should widen by 2 on the left and 3 on the right. An offset of zero should leave the rect untouched. Nothing else needs to change.